Relative date labels are wrong for users outside UTC. When a date falls on a different calendar day from now, the day count can be off by one near local midnight. For example, yesterday evening may show as two days ago, or an early-morning date may look like today. The day difference should follow the user's local calendar days, because these labels appear directly in the UI.

Both relative-date methods in DateUtils first compare the formatted strings of now and the target date. If those strings match, they set diffDay to 0. Otherwise they divide each epoch millisecond value by one day's milliseconds and subtract. Integer division on raw epoch millis cuts days at UTC midnight, not local midnight. So in any non-UTC zone, two moments on different local days can land in the same UTC day bucket, or in buckets two apart. The "today", "yesterday" and similar branches that follow then pick the wrong label.

The fix is to shift each timestamp by the zone offset before dividing. I take the zone from currentDate.getTimeZone() and call getOffset with each instant separately, so a daylight-saving change between the two dates is handled. Walking a Calendar day by day would also work, but it costs more and differs from the current style. The change must go into both methods, since they share the same formula. Tests should run under a fixed non-UTC default zone, such as UTC+8, and check dates just before and after local midnight. They should also cover a pair of dates that spans a DST transition.